The user center opened in FloatDetailed now has home and welfare pages in front of the server, deal and customer-service pages. The existing FloatDetailed tests still assume the server page is first and shown on open, and that deal and customer service sit right after it. So they check the wrong pages. Each test should reach its page the way a player does, through its own tab.

Today serverPageHasTwoTabsPagedToAnEndMarker calls open() and takes fragments.get(0), on the assumption that the server page is first and already visible. dealPageIsPagedWithDeviceIconsAndOpensTheBox takes fragments.get(1) without touching any tab. The customer-service test does click float_item_kefu, but then reads fragments.get(2). With home and welfare probably placed at positions 0 and 1, every one of these positions is now two slots early. The server test would also no longer be looking at what shows on open.

I could just bump the indexes. But a fragment that has never been selected may not have built its view yet, and the server page is no longer the default. So for server and deal I click float_item_server or float_item_deal on the decor view and call idle(), just as the kefu test already does. Then I read fragments 2, 3 and 4. The assertions stay as they are: sever_list and deal_list each hold 5 rows, the first server row reads 双线1服, and item_android is visible. That way they pin down that each tab brings up the right page with its paged content. Home and welfare are covered by the separate user-center pages test.